The game screens and their helper lambdas use opaque callback types such as D3.e_2, D3.c_2 and D3.a_2, which have unclear method names like d() and a(). That makes the code hard to read and keeps it from lining up with ordinary Kotlin function types. I want these callbacks typed as standard Kotlin function interfaces, with the on-screen behaviour left exactly as it is.

ListRecompose currently implements D3.e_2 and overrides d(composer, changedObj). It stores its callback as a D3.c_2 for the list screen and casts it to D3.a_2 for the detail screen, choosing between them by kind == 2. From how these are used, the arities are probably two, one and zero arguments, which maps onto Function2, Function1 and Function0. I want to use the standard kotlin.jvm.functions interfaces. Keeping thin wrappers or aliases over D3 would leave the unclear names in place and would still not match other Kotlin callers.

The conversion has to happen together across the other files. GameScreenKt.GameListScreen and GameDetailScreen need to accept Function1 and Function0, and so do Components.AddButton, GameViewsKt.card and GameSection, GameSectionLambda and ItemFormContent. Every d() override becomes invoke(). Call sites such as onClick.a() become invoke(). Any remaining D3 references in files I am not touching still need a check.

The control flow in invoke stays the same: the flags computed by V.d_2.W(changed | 1), the kind branch, and returning Unit.INSTANCE. A test should recompose both the list and the detail variant and confirm that each callback is invoked with the expected arguments.